When the multi-study result window for a position opens, the Print item in the menu stays disabled. The user can see the result but cannot print the position's book from there. Print should be available whenever this result window is active, whatever the first controller is.

In EsitoAsCtrl, menuItemsDaAttivare returns the menu entries to enable. It checks whether the first controller in owner's getVecController() is controller.BenvenutoCtrl, but both branches give the same four names: Chiudi, InformazioniGenerali, Normalita and IstruzioneCompilazione. JMenuItemStampa is in neither, so Print stays off on this screen. The fix is to add JMenuItemStampa to both arrays. I keep the branch as it is, even though the two arrays are identical, to avoid reshaping the method.

Printing builds the book from PosizioneCtrl.creaLibro, which takes the first position's QuadroMultiploModel. That method used to skip studies with no multiple quadro. So getQuadroMultiploModel in Posizione now returns a model with no columns instead of null. PosizioneCtrl then decides whether to show the Quadro B panel from getNumeroQuadriMultipli. The tests now give realistic Quadro F values. The multi-study test pins down a "NON CONGRUO" result and that the result window opens with three tabs.